The button label composables call the text-drawing routine through the opaque name y.y4_2.b. That name gives no clue that it is Compose Material's Text. The label calls should go through the real androidx.compose.material Text function, so readers can tell what they draw and the code matches the library API.

In ButtonLabelContent the non-skipping branch reads btnDesc from FrenchScreenKt.getPayState(this.stateHolder) on each run. It passes that string to y.y4_2.b with color s0.p_2.e, sixteen positional arguments, then the composer, 384, 0 and 65530. The arity and the trailing changed/default masks fit Material Text's signature, so I take y.y4_2.b to be that function under an unclear name. I will import androidx.compose.material.TextKt and call TextKt.Text with exactly the same arguments and masks. That way the default-parameter mask and the stability flags keep their meaning.

The same rename is needed in the other label contents (ButtonLabelContent2, the cancel and submit buttons, SupportButtonLabels, MineScreen). MineScreen also swaps y.i3_2 for SnackbarHostState. I don't need a bridge or wrapper, because a direct call is the clearest. A test should check that the button still shows the current btnDesc and that it updates when the state changes.